In MyDeFenSiActivity, the method that loads the follower list has a name, UpZuHemoreData, that refers to a different screen. Anyone reading the class can be misled about what it loads. It should carry a name that matches this activity's purpose. Behaviour must stay the same.

MyDeFenSiActivity fetches its data through a private method named UpZuHemoreData. That method builds a params map holding the token from Prefer and then requests the data. It is called in two places: from the creation path right after initView, and again inside the subscribe/unsubscribe response handler after the toast, so the list refreshes. The name reads like it was carried over from another screen's loader, and it gives no hint that the method fetches this activity's data. I'll rename it to UpDeFenSiData so it lines up with the class name.

This is purely a rename. The method is private, so only call sites inside this class can reference it, and both need updating together or the class won't compile. I'm leaving the body, the parameters and the URL handling alone. Nothing new needs testing. Building the class and checking that the screen still loads on open and reloads after toggling a subscription is enough.